Code that reads theme colours calls an accessor on a class named only `qe0`, so every colour lookup reads as `qe0.o(composer).h`. A reader cannot tell that it returns the current Material colour scheme. That makes it hard to review and change colour choices in the mixer's selection chips, borders and link buttons, and in the surfaces and chips elsewhere. The holder class should have a name that says what it provides, and every call site should use that name. Rendering must not change.

In the mixer components, each colour decision branches on a flag and picks a slot from `qe0.o(composer)`. When visible, the selection colour comes from slot `h`; otherwise it is slot `r` at 0.6 alpha via `BoxedColor.b`. Text colour is `i` or `s`, and the border is built with `li1.a(1.0F, …B)`. The linked control picks container colour `a` or `h` at 0.7 alpha, and content colour `b` or `q`. Every branch also brackets the lookup with `composer.Q(key)` and `composer.p(false)` group markers. All of this behaviour is right. The only problem is that `qe0` says nothing about the fact that `o` hands back the theme's colour scheme.

I'm renaming the holder to `MaterialThemeColorScheme` and keeping `o` and the field names as they are. Renaming those too would be a much wider change, and the class name alone already makes every call site readable. I also considered wrapping the call in a local helper inside this file. That would leave the other users confusing and add a layer of indirection, so a rename of the class itself is the better fit.

The rename has to reach every reference. Besides this file, that includes the state and panel surface content and the chip helper in `ComposeUiHelpers`, and there are probably more files that still need a look. Anything that stays on `qe0` will stop compiling, so the build itself catches missed sites. The group keys, alpha values, stroke width and slot letters must stay identical, because changing a key would alter how composition groups are tracked. A test should confirm that the chosen colours match for both the visible and hidden states and for both linked states, which pins down that behaviour does not change.